The Cognos repository import keeps its "browse repository structure only" setting as an integer set to 1 or 0. Every use then compares it to 0, and the condition that decides whether the placeholder model branch is created reads awkwardly with "!= 0" next to "!= false". The flag is purely on/off and should read that way, with no change in behaviour. That makes the option parsing and the mode checks easier to follow and less likely to be misread.

Right now `repositoryBrowserMode` is an int that starts at 0. When `OPTION_BROWSE_MODE` is parsed, it becomes 1 if the value is anything other than `OPTION_BROWSE_MODE_ALL_CONTENT` and 0 otherwise. It is only ever tested as `repositoryBrowserMode != 0`: once together with `importMultipleModels != false` to decide whether the fictive model and product-version-format-model branch get built, and once to choose the structure-only fetch. No other value than 0 or 1 is ever assigned, so the int adds nothing and only makes the conditions harder to read. Making it a boolean initialised to false, assigned straight from the negated equals, lets both checks drop their comparisons. I'll also simplify `importMultipleModels != false` to `importMultipleModels` while I'm in that condition.

I keep the polarity exactly as it is. A missing option means false, any value other than all-content means true, and all-content means false. So an unrecognised browse-mode value still turns browser mode on, as it does today. That is existing behaviour and not something to revisit here. Before settling on this, I still need to search the rest of the method for other uses of the variable, such as arithmetic, passing it as an int, or logging, that would break with a boolean. A test should check that all-content gives the full import, that another value gives structure-only with the placeholder model returned, and that leaving the option out matches the old default.